The three HUD count labels next to the item buttons are named bubbleCountLabel, shotCountLabel and coinCountLabel. They actually show whatever is in game.slotOne, slotTwo and slotThree. Those slots are generic, so the names no longer say what a label displays. This is confusing next to the separate coinLabel, since coinCountLabel has nothing to do with coins. I want these labels named by slot position so the code matches the game. Nothing on screen should change, and a later change of which item sits in a slot should not leave misleading names behind.

Right now GameScreen declares three Label fields: bubbleCountLabel, shotCountLabel and coinCountLabel. Where the HUD is built, each one is made with bonusFont in white and filled with "" plus game.slotOne, slotTwo or slotThree. Each is placed 45 px right of its item button and 58 px below its top edge, using itemPositions[0], [1] and [2], and then added to the stage. In the render path, guarded by scoreLabel != null, they get refreshed from the same three slot fields. So the labels are tied to slot indices, not to bubbles, shots or coins.

The trouble is only in the names. They seem to reflect an earlier idea of a fixed item per button. The data they show is now just slotOne, slotTwo and slotThree. coinCountLabel is the worst case because coinLabel exists right beside it and really is a different label. Anyone reading the update block could fairly think coinCountLabel shows a coin total.

I'll rename them itemOneCountLabel, itemTwoCountLabel and itemThreeCountLabel. That matches both the slot fields and the itemPositions indices they're placed with. I thought about naming them after whatever item each slot holds today, but that repeats the same mistake once slot contents move again. I also thought about folding them into an array indexed like itemPositions. That would tidy the placement code, but it changes the structure of the fields and the update block for what is meant to be a pure rename, so I'm leaving it for another time.

Behaviour must stay exactly the same. The constructor arguments, the coordinates and the stage.addActor order all stay as they are, and so does the refresh inside the scoreLabel null check. These fields have package visibility, so other classes in the same package could in principle touch them. I should search the project for the old names before I finish. I believe nothing else refers to them, but I still need to check. Any string-based lookup or comment mentioning the old names should be checked too.

There's little to test beyond compiling and a visual check. A test or a quick manual run should confirm the three count labels still appear at each item button's offset and still show the current slotOne, slotTwo and slotThree values after they change during play. No label should lose its update, which would show up as a count stuck at its first value.